CountrySelectedCallback, which runs when the user picks a country code in the picker, is written against unclear short names for its base class, function interface, null-check helpers and unit return value. That makes it hard to read and maintain. It should use the standard Kotlin runtime types and intrinsics, like the other callbacks being cleaned up alongside it, and keep exactly the same runtime behaviour.

Right now the callback extends bd.m_2 and implements ad.l_2. In invoke it calls bd.l_2.f on selectedItem to check it is not null. It then sets the flag label on the binding's list view field and calls updateSubmitState. On success it returns pc.j_2.a. When the binding is missing it calls bd.l_2.l("binding") followed by throw null. The names are unclear, but their use fits the Kotlin Lambda/Function1 shape, the null-parameter check, the uninitialized-property exception and Unit.INSTANCE. The sibling handlers (OpenResponseMethodHandler, CountDownTickHandler) are being moved to those same names, so I map each one the same way they do. That keeps the codebase consistent, which a partial or local renaming would not.

This is a straight rename with no logic change. The null check still names "selectedItem", the missing-binding path still throws with the "binding" property name, and updateSubmitState still runs after setText. I add imports for Function1, Intrinsics, Lambda and Unit. Other places that still reference the old names need a look, but they are not part of this class. A test should check three things: a picked code sets the flag label and updates the submit state; invoke returns Unit.INSTANCE; and a missing binding raises the uninitialized-property exception for "binding".